ScreenNameSetter, the coroutine that records which of the 24 screens is current, is typed against the unclear local names dd2 and u41 rather than the standard Kotlin Function2 and Continuation. The newer coroutine classes around the session view model use the standard types, so this one stands out and reads inconsistently. It should expose the same standard invoke/create shape while tracking screens exactly as before.

Today ScreenNameSetter extends uq5, implements dd2, and takes and returns u41 as its continuation type in the constructor and in create. Its invoke casts the incoming continuation to u41 before calling create. The arity passed to super is 2, which matches invoke's scope and continuation, so dd2 probably plays the role of a two-argument function and u41 the role of a continuation. The sibling classes on SessionViewModel, such as SessionTask, AdLoadCoroutine and IndexSelectionJob, already implement Function2 and use kotlin.coroutines.Continuation. I plan to implement Function2<Object, Object, Object> and to switch the constructor parameter, create's signature and the cast in invoke over to Continuation.

I leave the base class uq5 as it is for now. Moving it to SuspendLambda is tempting because the siblings use it, but I still need to confirm that uq5's create and invokeSuspend contract matches. Doing that change separately keeps this step narrow. The screenIndex switch in create stays untouched, including the rule that any index above 22 becomes 23. The reuse of the coroutineScope parameter in invoke also stays. Every place that constructs ScreenNameSetter with a u41 needs a look, and so does anything that treats it as a dd2, because callers may have to pass a Continuation or cast to Function2. A test should invoke the class for a sample of indices, including 0, 22, 23 and a value above 23. It should check that the tracker ends up with the same screen name as before and that create returns a fresh instance each time.